There is no test confirming that a student who opens the class activity center sees only their own notifications and not the teacher's. Without that coverage, a regression could show students the wrong notifications or an empty list, and it would go unnoticed.

The existing inbox tests sign in as the teacher and check what the activity center lists. I want the student side covered as well. A student reaches the activity center through the sp://app_redirect/class_notifications/ link for the class, which lands in ClassMainActivity. The list there should hold only the notifications addressed to the signed-in person. I don't know yet whether that filtering happens on the backend or the client, so I'll look at how the list is populated before trusting the result.

The test seeds two notifications: one for a new student in room ("Ada liked your post") and one for the teacher ("Sam commented"). Then it signs in with the STUDENT session type and follows the deep link. It asserts the rows are exactly "Recent" followed by the student's notification. An exact list comparison pins down three things at once: the teacher's item is absent, the header is present, and nothing is duplicated. I'll reuse the existing helpers notificationList, rows and follow rather than writing new ones.